Three problems in the part identifier. When the device is offline and the photo cannot be copied for later upload, nothing is queued and the user gets no message, so the photo is silently lost. After an offline photo is queued, the screen is left in the wrong state. And search terms padded with spaces can get past the minimum-length filter and end up as one- or two-character terms.

In mergeTerms, each term from both lists is checked with term.length >= 3 but stored as term.trim(). A term like " a " passes the check and becomes "a" in the set, and that short term takes one of the eight slots kept by take(8). The fix is to run the same length test on the trimmed value in both loops. Trimming once into a local would be tidier, but the two loops are small, and calling trim() twice is fine here. A test should pass in whitespace-padded short terms and check that they are dropped, while padded terms of three or more characters are kept in trimmed form and duplicates still collapse.

In enqueuePhoto, the insert into partIdentifierPendingUploadDao only runs when the copy succeeds. Otherwise the function just returns. The doc comment even says that no error is shown. I'll add an else branch that calls showError with a Portuguese message, so it matches the other user-facing text, and update the comment to say that an error is shown. In the offline branch of the evaluation launch, updateUiState is currently called with false after queuing. I'll pass true instead. That is probably the flag that represents the queued or done state, but I still need to check what updateUiState's parameter means. Tests should cover a failing copy showing the error with nothing inserted, and the UI state after offline queueing.